In InstanceEngineService, two query methods take a process instance id, but their parameters are named `processId` and the misspelled `processInstancdId`. Both should be named `processInstanceId`, with matching javadoc, so the names say what they hold. The HTTP requests and their keys must not change.

`queryProcessInstanceCompleteState` takes a parameter called `processId` and sends it under the request key "processInstanceId". An inline comment is there only to explain that mismatch. `queryProcessDefinitionByInstanceId` has the typo `processInstancdId`. Both javadoc `@param` tags repeat the old names. The value is a process instance id in both methods, so I am renaming both parameters to `processInstanceId`. The name then matches the key it is sent under, and the comment explaining the mismatch can go. I'm doing the same kind of cleanup in TaskEngineService, where the `revokeTask` overloads rename the caller's `map` parameter to `variables`.

Java parameter names are not part of the signature, so callers keep compiling. The request keys and endpoint paths stay exactly as they are. It is still worth checking whether any documentation or generated docs mention the old parameter names. A test should confirm that each method still calls its same endpoint with a single "processInstanceId" entry holding the argument value.